The update check in the settings screen decides whether the app is up to date by comparing version strings character by character. As a result, an installed "1.2" is treated as newer than a server's "1.10", and users are told they're on the latest version when an update exists. Versions should be compared the way people read them, part by part, so real updates are offered.

Right now the check calls getAppVersionName().compareTo(mApkUpdateData.getVersionCode()) and shows the "已经是最新版哦！" toast whenever the result is >= 0. String compareTo works lexicographically, so "1.2" against "1.10" comes out positive because '2' sorts after '1'. A release that crosses into a two-digit component gets missed when the installed digit sorts after its first digit. The existing comment even documents this outcome. I'll keep the >= 0 condition and the call to showUpdateApkDialog as they are, and only replace the comparison.

I'll add a small private static helper. It splits both strings on dots, walks to the longer length, and pads a missing component with "0", so "1.2" equals "1.2.0". It trims each part and compares numerically via Long.parseLong, using the sign of the difference rather than casting it to int. If either part isn't numeric (a suffix like "3-beta", or an empty string from a doubled dot), it falls back to string compareTo for that component only. I'll also rewrite the comment to describe the new behaviour. A test should pin down "1.2" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", and a non-numeric component not throwing.